Analytics event IDs are hardcoded as bare numbers across the login plugin's views and activities. The customer-service question panel, for example, reports 143. Nobody can tell what an event means or keep the IDs consistent. Each event should be reported through a named, shared definition.

Right now QuestionView builds its float panel, creates an AnalysisUtils, and calls analysisType(143) with a literal. The same habit runs through the plugin. PersonalView sends 142, WelfareView sends 144 and 145, AuthenticationView sends 128 and 129, and the forget-password activities send 116 to 118. The meaning of each number lives only in people's heads, and nothing stops two screens from reusing or mistyping one.

I'm pointing every call site at named entries in AppConfig.Constants instead. Here that is SERVICE_FAQ, and each other file gets its own matching name. I'm not adding a wrapper method on AnalysisUtils, because the call shape is fine and only the argument is unclear. Each constant has to keep the exact value it replaces, so SERVICE_FAQ must equal 143. The files need the AppConfig import. Comments that still quote raw numbers, such as in VerificationView and WelfareView, probably need a check too. A test should confirm that building QuestionView still reports 143.